The department grid binder no longer matches the shared item-binder base class or the renamed views in its layout, so it does not compile. Its view-binding factory needs to follow the base class's current signature, which now takes a view type. The divider views need their new names. The rule that hides the divider on the last two cells should use the data the adapter actually holds.

Right now DepartmentBinder2 overrides onCreateViewBinding with only an inflater and a parent. The base class now also passes a viewType, so the override has to take that third parameter, even though every cell uses the same layout. The divider views are still referenced as vLine and vLine1, but the layout's binding now exposes them as firstDivider and secondDivider. The sibling DepartmentBinder is moving to these same names.

The bottom-divider check compares layoutPosition against b().a_5.size. I can't tell what that unclear accessor actually holds. Its size can differ from the number of items the adapter is showing, and then the wrong cells lose their divider. I'll compare against adapter.data.size, as DepartmentBinder already does, so "last two positions" means the last two cells of the grid. The side divider stays on even positions.

A test should check the following:
- with an even item count, the last two cells have no bottom divider;
- with an odd count, the last cell sits alone in the final row, yet the one before it in the previous row also loses its divider, which is worth confirming as intended;
- the left-column cells show the side divider.

Other binders built on this base class probably need the same viewType update.